The course player (J4) has to be part of the app's object graph. Today CoursePlayerActivity, its APIChromeClient and CourseLauncher cannot get their dependencies from it. Their generated member injectors implement an in-house injector interface instead of the dagger MembersInjector contract that the rest of the graph uses, so the component cannot drive them in the usual way. Without this, the player opens with its web view cleaner and view model factory unset, and the course content cannot run.

Each of the three *_MembersInjector classes implements unnamed.Injector and returns that type from both static create overloads. One overload takes InjectedProvider arguments. The other takes javax.inject Provider arguments and wraps them through InjectedProviders.asInjectedProvider. For the activity, injectMembers assigns webviewUtils and then viewModelFactory by calling each provider's get() once, in order. If the first get() throws, the second field is left unassigned. The new wiring code for the course player lives in a Kotlin screens class that AppComponent joins. It wants to call create(...).injectMembers(target) and treat the result as a dagger.MembersInjector, the same contract the other screens are probably wired through. That mismatch is why the player can't be joined today.

The smallest fix keeps these classes as they are and only changes the interface they implement and the type create returns. It also updates the import and the @Override note. I considered adding an adapter from Injector to MembersInjector. But it would be a per-call wrapper with no behavior of its own, and the injector already has the single method injectMembers(T). Constructor argument order, field assignment order and the partial-assignment behavior on a throwing provider all stay exactly as they are. The comments describing them stay true.

The same change goes into CourseLauncher_MembersInjector and APIChromeClient_MembersInjector. Then the screens class can register CoursePlayerViewModel and dispatch injection by target type. I still need to check whether anything else references unnamed.Injector on these classes. A test should inject a CoursePlayerActivity through the component and confirm that both lateinit fields are set. It should also check that create still accepts the WebViewCleaner provider first and the view model factory second, so the two cannot be swapped silently.